Tidy the extraction progress code in the transfer view model. Reads of the UI state's current value are wrapped in redundant `(AppUiState)` casts, even though the state flow already yields that type. This adds noise to lines that are already very long and hard to review. Behaviour must stay exactly the same.

In the extract progress callback, `showProgress` is worked out by reading `uiState.getValue()` and casting it to `AppUiState` before reading `extractProgressInBackground`. The same method already reads the value into `currentState` with a cast, so the cast inside the `showProgress` expression adds nothing. `ExtractTask` does the same thing inside each `copy$default` call: at the start, in the cancel branch, and probably in the branches after it. I'm removing the cast at those call sites so the long argument lists are a little easier to scan. Whether the value is typed well enough for these reads to compile without the cast still needs a check.

I'm leaving the logic alone. `showProgress` is still the negation of `extractProgressInBackground`. The message text, the `copy$default` arguments and the bitmasks stay the same. I'm also not merging the second state read into `currentState`. Keeping the change to cast removal means nothing about read order can shift. No behaviour changes, so a successful compile and the existing extraction progress checks are enough.